Tests and SDK code pass bare numeric literals where Android defines named constants: a raw 0 for the shared-preferences mode and a raw 8 for the default network type. Readers must know the framework's values to follow them. The code should say what these numbers mean, with behaviour unchanged.

In AdItemTest, the test otherLinkFallsBackToTheStoreAfterTheDelay writes the click fallback delay into "adsdk_prefs" by opening it with mode 0. That value is Context.MODE_PRIVATE, but the literal hides that. AdRequesterTest opens the same file the same way. AdUrlBuilder starts networkType at 8 before it checks ACCESS_NETWORK_STATE, and ConnectivityManager.TYPE_DUMMY carries that same value. I want each literal replaced with its named constant so the intent can be read without the framework's values in hand.

Context.MODE_PRIVATE equals 0, so both tests open the same preferences file as before. AdItemTest needs an android.content.Context import, and so does AdRequesterTest. The builder probably already imports ConnectivityManager, since it uses a connectivityManager, but I still need to check that. There is nothing new to test. The existing tests should keep passing, and they confirm the preference writes are still seen by the SDK code that reads them.